The home screen's live match controller is out of step with the rest of the app. It still refers to the old database holder, event package, match field names and cache API, so it no longer builds. Nothing attaches its match-list listener, so the home list does not fill in. Java callers and other screens cannot reach its state or per-match listeners. A screen that opens after a match status has changed never learns that status. The controller should build against the current modules, keep the list live across a database switch, and expose what other parts of the app need.

Right now the controller pulls its Firebase root from `Databases.root` and imports `MatchesRemovedEvent` from a bare `events` package. It reads and writes the status on `match.h`, calls a free `applyField(match, key, value)`, uses `CacheManager.gson()` as a function, and logs `data.x` and `data.y`. The surrounding code has moved on. The root now lives on `DatabaseHolder`, the event sits under `app.events`, and `MatchSnapshot` exposes `mstKey`, `team1Key` and `team2Key`. `applyField` is an extension, `gson` is a property, and `AbstractChildListener` is now built without an argument. I am updating each of these in place and leaving the logic alone. The `liveRef` comment about the lazy caching a null root still holds, so I only rename the holder in it.

The bigger gap is that `childListener` is defined but never attached to the match list from here. I am adding one entry point that takes `DatabaseHolder.root?.child(DatabaseKeys.matchList)`. If there is no root, it returns without doing anything. If the reference equals the one already attached, it also returns. Otherwise it removes `childListener` from the previous reference and attaches it to the new one. I chose this over attaching in `init`, because `init` would hit the same trap as `liveRef`: if the root is null at first use, the list is dead for good. Letting callers call it repeatedly keeps it safe, and it also follows a database switch. The skip-if-same check depends on how `DatabaseReference` defines equality, so I still need to confirm that two `child()` calls for the same path compare equal. If they do not, every call would detach and reattach the listener, and `onChildAdded` could replay.

The Java side and other live caches need direct access. So `matches`, `pendingRefresh`, `matchRemoved`, `scoreChanged` and `removedMatchKey` become public. `lastMatchKey` gets `@JvmField` so Java sees a plain field. `listenStatus` and `listenScore` become public `@JvmStatic`. Both are already idempotent per key through their listener maps, so exposing them does not risk duplicate listeners on one match. Tearing them down on removal still looks them up in those maps before removing the entries, and that stays the same.

Status events change from `post` to `postSticky`. A screen that subscribes after the change now still gets the latest `MatchStatusEvent`. The event is still sent on every status change for a known match, even when the value matches the stored `mstKey`. The only difference is that the last one is kept for late subscribers. EventBus probably keeps one sticky event per class, so only the most recent match's status survives. Subscribers that care which match it is must check the key they receive. Anyone who should not see a stale status may need to clear it, and I should check the existing subscribers for that.

A few edge cases need care. While the root is missing, the attach call does nothing, so a later caller has to retry once the database exists. In the status listener, the refresh is still scheduled only when the value actually changes. When the status equals the finished value, `fetch` is still set in the existing path, which now writes `mstKey`.

Tests should check several behaviours. Calling the attach function twice against the same root registers the child listener once. Changing the root detaches the listener from the old list reference and attaches it to the new one. A null root leaves nothing attached. A status change updates `mstKey`, posts a sticky `MatchStatusEvent` that a subscriber registered afterwards still receives, and schedules a refresh only when the value differs. `listenStatus` and `listenScore` called repeatedly for one key attach a single listener each.